Tapping a chip in the top filter row of the biology big-world screen should switch the map to that chip's region, but the adapter sends taps through an indirect router whose behaviour is unclear. The chip-width layout code also depends on helpers with unclear names. What I want: a tap selects the chip and tells the screen which chip was tapped and which map image to load. The image should be the one for the current category (animal or plant) if the chip has one, and the chip's own image otherwise. Tapping the chip that is already selected, or a chip with no usable image, should do nothing.

Right now the adapter holds a `TopFilterListener` and sets up its tap handling with `new CallbackRouter(this, 3)`. From this class I can't tell what that router does with a tap, what the `3` means, or what it passes to the listener. The layout code has the same problem. It reads the recycler view from a field called `e`, and it calls `ys.L`, `ws.n0` and `zo0.v` to size the list, turn it into an int array, and round a float. None of those names say what they do. So I can't check the most important rule of this adapter, which is which image id a tap produces.

I'll put the tap rule directly in the constructor as an item click listener. First it looks up the tapped item with `IntListUtils.getOrNull(position, getItems())`, so a stale or out-of-range position gives null and nothing happens. Then it looks in the item's `getPid()` map using `String.valueOf(categoryId)` as the key. The continent data builds that map with the keys "1" and "2", labelled 动物分布 and 植物分布, so those keys probably match the category ids. If a `BigWorldTopImage` is found, its `getImageId()` is used. If not, the item's own `getImageId()` is used. The listener is only called when the id is greater than zero and the position differs from `selectedPosition`. In that case I call `setSelectedIndex(position)` first and then `listener.invoke(bigWorldTop, imageId)`, so the highlight is already updated by the time the screen starts loading.

I'm changing the listener's type to a plain `Function2` rather than keeping a custom interface. The activity is moving to lambdas in the same way: its observer and its lazy media controller become inline lambdas. A two-argument function is the simplest thing it can pass in. Keeping `TopFilterListener` would mean keeping a type whose method I would still have to trace to confirm it gets the chip and the id in that order.

In the layout code I'll use `getRecyclerView()` in place of `this.e`, both in the width computation and in `dpToPx`. I'll use the Kotlin standard library functions whose names say what they do: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toIntArray` and `MathKt.roundToInt`. The calculation itself stays as it is. It still measures in sp with unit 2, adds padding, applies the minimum width, and turns 58% of the free space into extra chip width, capped by `maxExtraWidthDp`. If the recycler view is not attached yet, both methods keep their existing null branches. I still need to check that `roundToInt` rounds the same way `zo0.v` did, so the chip widths don't shift by a pixel.

Other code has to change with this. The activity has to build the adapter with a lambda that takes the chip and the id and loads that map. `ContinentData` now builds `BigWorldTop` with an empty string instead of null and uses the shorter `BigWorldTopImage` constructor, and I need to confirm that `getImageId()` on those objects still returns `nextIndex`. The `router` field, and any other code that used `CallbackRouter` or `TopFilterListener` for this adapter, has to be removed or checked so that nothing is left pointing at it.

A test should create the adapter with a recording lambda and a few items, then do the following. Tap an item that has a pid entry for the category and check that the listener gets that entry's id. Tap an item with no entry and check that the item's own id is used. Tap the chip that is already selected and check that nothing is called. Tap a chip whose id is 0 and check that nothing is called and the selection does not change. It should also check that the selected index changes before the listener runs. A screen-level test can then tap a chip on the big-world activity and check that the `imageTitle` in `worldData` changes to the region that was tapped.